The local variable names in QRManager say little about what they hold. In the share callback, the parsed "result" flag is called result1 and the listener is misspelled lisitener. The date string built when constructing a bean is called format. These names make the code harder to read and review. They should describe their contents, and behaviour should stay exactly the same.

In onPostExecute, QRManager parses the response into a JSONObject. It reads the "result" boolean into result1, with false as the default, and reads "message" with a fallback text. If the context implements ShareLisitener, it casts the context to a local named lisitener and calls onShareComplete with the type, flag, message and ShareDataType.Sign. result1 only exists because result is already taken by the callback parameter. I'll rename it to success, which matches what the flag means. lisitener becomes listener. The ShareLisitener interface name stays as it is, because renaming a type would ripple into every implementer, and this pass covers locals only. In the bean builder, format holds today's date in yyyy-MM-dd, so I'll call it today.

These are purely local renames with no change to keys, defaults or control flow. The other managers get the same kind of cleanup, such as furl becoming url and s becoming response. There is nothing new for a test to cover. The existing behaviour still applies: a missing "result" reports failure, and the fallback message is used. A compile and a quick check of the share callback should be enough.